Entering the world in the test session is flaky. Walking from the server list through registration, login, slot selection and character creation presses each key only once. A key set between a frame's read and its clearing is lost, and then the run stalls on a screen that never comes. Each step should keep trying until its effect shows: the next screen is current, or the expected dialog is up or gone. It must not press again while a dialog already covers the screen waiting on an answer. The suite should no longer fail at random before it reaches the game world.

Today enterWorld mostly calls press with a readiness check, such as ready("unnamed.CraftState") or item(login, "centerItem", "unnamed.LoginButtonAction"). Each call presses the key once. Nothing after it checks that the press did anything; the next waitForScreen simply waits. A pressUntil helper already exists and retries up to 5 times, waiting up to 20 polls of 50 ms for its done check after each press. But its press(code, ready(screen)) is the same one-shot press gated on readiness. Only pressAway is used for the BackAction dialog, and the ClearMediaAction dialog gets a plain press.

The cause is the lost-key race that pressUntil's comment already describes. The single presses in enterWorld are exposed to it. The obvious fix is to route every step through pressUntil, each with a concrete done condition. I'll add a small shown(type) check that tests whether the canvas's static currentScreen is of a given class, so a step can wait for the next screen. The ClearMediaAction dialog goes through pressAway, like the BackAction one.

The existing pressUntil loop has a flaw for some of these steps. Pressing FIRE on the login screen opens a dialog and then waits on the server. During that time the screen probably isn't ready. Each iteration still calls press(code, ready(screen)), so every retry is another press attempt gated on readiness, and it counts against the five. Instead I'll poll every 50 ms. I'll send Emulator.key(code, 60) directly only when more than 1100 ms have passed since the last press and ready.done() holds, and count only the presses actually sent. While a dialog covers the screen, the loop just waits. A 15 s overall deadline bounds that waiting, and a final waitUntil(done) still reports the failure if nothing happened. The 1100 ms gap is a little longer than the old 20 × 50 ms window, so a slow but accepted press is less likely to be doubled.

The soft-key steps need one more thing. The item(...) checks, which confirm that the soft key carries the expected action, were the precondition for the old press. They become explicit waitUntil calls before pressUntil, because pressUntil's own gate is only ready(screen). The done conditions are: the LoginScreen for the first FIRE, the BackAction dialog for the register FIRE, the SlotSelectScreen after login and after creation, the OptionsScreen from the empty slot, and the GameWorld from the filled slot. The other session helper and the tests built on it are getting the same treatment through keyUntil and keyAway, so the approach matches across both harnesses.

One edge case: when a press is taken and a dialog appears, ready must stay false for the whole time the dialog is up. Otherwise a second press could go to the dialog. I should check that ready really reports that. To test this, run enterWorld many times in a row. It should reach GameWorld every time, with a player field set. A step that never takes effect should fail through waitUntil(done) rather than hang.